The table component used across the admin tool's security, rollback and user-property screens carries a name that calls it a searchable scroll pane. What callers actually use it for is a ready-made table panel: they take the main table and the filter bundle from it and persist its column header state. That name misleads anyone reading or extending these screens. I want the type renamed everywhere it is used to something that describes it as a data table panel, with no change in behaviour.

Today SecurityManagerPanel holds two SearchableTableScrollPane fields, one for users and one for roles. initTables builds each with the static create factory, passing the model, true and the column names. It then pulls the JTable via getMainTable and the FilterableTableField via getModelBundle, wires the quick filter, and hands the component to a ColumnHeaderState. getHeaderInfo returns whichever of the two matches the selected tab, or null for the tree tab. None of those callers treat the object as a bare scroll pane, so the old name no longer fits.

I'm doing a pure rename to DataTablePanel rather than leaving the old name as a deprecated subclass or alias. A second name would keep the confusion alive, and the usages are contained enough to update in one pass. The factory methods (create, and createPanel, which the Sybase role dialog uses) and the accessors getMainTable and getModelBundle keep their names and arguments. Only the type name moves. getHeaderInfo is an override, so its declaration in AdminToolDialog, or wherever it comes from, has to change its return type too. Otherwise every override breaks. The same goes for ColumnHeaderState's constructor parameter if it names the old type. RollbackPanel, UserPropertiesPanel, MssqlSecurityPanel and the Sybase dialog all need the same treatment, and I'll search for any remaining reference, including imports.

Behaviour should not change at all. The null return from getHeaderInfo on the tree tab stays as it is. The main check is that the project compiles with no reference to the old name left. A light test could assert that getHeaderInfo returns the users and roles components on their tabs and null on the tree tab.